The AI math lesson test still carries leftover debugging and does not check several things that matter. It prints screen dumps and request logs on failure. The learner's spoken answers have no real audio behind them, so nothing shows that each answer is uploaded before it is recognised. It also does not check that all five lesson stages appear. Taps can land while the teacher is still speaking or while a dialog still ignores taps, and the last stage can sit off-screen. The test should be clean and steady, and it should check these behaviours.

The test class has a static `dump` helper that takes a screenshot and prints every TextView on the screen and in any dialog. `see` catches the `AssertionError` from `waitFor` to dump and then rethrows. `tapInDialogs` idles 3000 ms and dumps if the words are missing. The blackboard test idles 4000 ms, dumps, and prints `server.requests` before its real wait. This was scaffolding for chasing failures, and it makes every run slower and noisier. I am taking it all out. `see` becomes a plain `waitFor(() -> onScreen(a, words))`, and `tapInDialogs` keeps only its wait, its walk up to a clickable parent, and its tap.

The real gap is in `answer`. It tells the server which words to recognise, idles 2600 ms, taps the mic, waits 500 ms and submits. Nothing feeds the recorder, so whatever gets recorded is probably empty or silent. The test therefore cannot show that an answer really goes up to OSS before recognition. I give Robolectric's `ShadowAudioRecord` a source that writes a square tone into the high byte of each 16-bit sample, alternating +40 and -40 every 32 bytes. Any silence check in the app should then see a voice. The source is static, so `stopServer` clears it in `@After`, or it would leak into other tests. I raise the recording time to 1000 ms so that a real chunk of audio exists before submit.

The speech button also refuses taps while the teacher still speaks, not only within 2.5 s of the last tap. A fixed idle is not enough. After the 2600 ms I poll in 2000 ms steps, at most five times, until either "点击说话" is on screen or `R.id.ll_mic` is shown. The bound keeps a broken lesson from hanging the test. If the mic never appears, the later `see` still fails clearly. The same timing problem shows up elsewhere. The app takes no tap within 0.7 s of the last one, so I idle 800 ms before closing the settings dialog. I also idle 2000 ms after closing the reward dialog and before opening the stage list.

Once the greeting appears I assert that "热身", "讲解", "练习", "挑战" and "诊断推题" are all on screen. For that to hold, the stage status view has to be built from the lesson's checkpoints. So `AiMathActivity` needs to call `setCheckpoints(content.checkpoints)` before it sets their states. The stage selection dialog lays its stages out sideways in `rv_stages`, so "诊断推题" may not be laid out when `tapInDialogs` looks for it. I wait for "热身" to appear in the dialog, find the fragment by its "stage_selection" tag, and scroll to position 4 before tapping. I prefer that to lengthening the waits, since no amount of waiting brings an off-screen item into the layout.

The report screen gets its content handed over in the intent. `AiMathLearningReportActivity` should bind that content right away instead of only after a fetch. The test already waits for "凑十法" there, and binding at once should make that wait short and reliable.

Last, the test pins down the upload path. Four spoken answers are given in the math lesson, so I assert that exactly four requests start with "PUT /oss/app/android/ruizhidian/audio/". An exact count catches both a skipped upload and a duplicated one, which a bare `contains` would miss. The existing check for the report request stays as it is.